In the lease/sell screen, the "类型" (type) list is set up by passing a bare literal 1 as its orientation. That makes it hard to tell which direction is meant. The call should name the intended vertical orientation, so readers don't have to guess what the number means.

In the adapter that fills the "类型" section, the code calls RecyclerViewUtil.getRecyclerListViewType with the activity, the inner RecyclerView and the literal 1. In LinearLayoutManager, 1 is the value of VERTICAL. So the list is already vertical, but the number hides that intent. The line just below already uses LinearLayoutManager.HORIZONTAL for the RecyclerViewDivider, so the block mixes named and bare values. I'm replacing the 1 with LinearLayoutManager.VERTICAL. This is the same as the other literal cleanups I'm making, such as the SDK_INT comparisons that now use Build.VERSION_CODES names.

Behaviour should not change, because the constant equals the old literal. One thing to check is that getRecyclerListViewType really reads its last argument as a LinearLayoutManager orientation and not as some project-specific type code. If it means something else, naming it VERTICAL would be misleading. LinearLayoutManager is already imported, since the divider line uses it. A quick manual check that the type list still scrolls vertically is enough.